The task-level item binding still types its select command as the project's own ClickCommand. The item view models are being moved onto the mvvmhabit BindingCommand, so this binding has to use the same command type. Otherwise it no longer matches its view model and clicks cannot be wired through.

In executeBindings, TaskLevelBinding holds BookLevelItemVM2's select command in a local, viewModelSelectCommand, typed as ClickCommand, next to the level title and selected flag. The view models are changing their command fields to mvvmhabit's BindingCommand. The sibling bindings make the same switch: CorrectScoreBinding, CorrectHomeworkBinding and BookLevelItemBinding all retype their command locals. A ClickCommand-typed local would then probably stop compiling against BookLevelItemVM2.selectCommand, or it would need a cast. I would rather retype the local and import me.goldze.mvvmhabit.binding.command.BindingCommand than keep a wrapper or adapter between the two command types.

The dirty-flag logic stays as it is. The comment about 0xd and 0xc and the rest of that block keep their meaning. The only changes are the declared type and the added import. Still to check: BookLevelItemVM2 really exposes selectCommand as a BindingCommand, and whatever binding adapter receives the command accepts that type. A test should bind a view model and confirm that a click on the item runs the select command and toggles the selected state.